The item-click listeners on the group-buying list, theme list and search screens take their callback arguments under meaningless names like adapterview, i and l. Their constructors take parameters like tuanlistactivity. That makes the index logic hard to follow, especially where a list has a prepended "全部" entry or a header row offsets the index. The wanted outcome is descriptive parameter names and matching comments, with no change in behaviour.

In the sub-category listener, onItemClick(AdapterView adapterview, View view, int i, long l) uses i to set the selected position on areaSecondLevelAdapter. It also uses i to index cachedItems. A check of i == 0 picks the first-level area's name from areaItems instead of the prepended "全部" entry. The comments talk about "index i". Nothing is wrong functionally. The cost is readability: the reader has to work out that i is the clicked row position and that l is the row id.

I'm renaming the parameters to parent, view, position and id, following the OnItemClickListener interface's own naming. Every use of i becomes position, and the comment about cachedItems mapping gets reworded to match. I'm not hoisting the repeated cachedItems.get(position) cast into a local in this pass. That would be a reasonable cleanup, but keeping this to a pure rename makes it trivially reviewable. The position == 0 branch and the order of calls stay exactly as they are.

The same rename goes through the sibling listeners: the category, sort, theme-list, search-history and search-item listeners. Their constructors also change to take activity and assign this.activity. There the shadowing is harmless because the field is assigned explicitly. In the theme listener, the position - 1 offset for the header row must survive the rename. In every file I have to confirm that every occurrence of i is replaced and that no local named position or id already exists. Since behaviour should be identical, there is nothing new to test. Existing click-through checks, such as selecting "全部" versus a child category, should pass unchanged.